The audio scanning code reads as if it handled images. The loop that walks each audio folder and collects matching files uses names like `imageDir`, `imageList` and `imagePath`, and the storage-size code has the same leftovers plus a cursor called `resolver`. Anyone reading or maintaining these screens is misled about what the code deals with. The names should describe what is really there: audio folders, audio files and a query cursor. What the screens list and how they compute sizes must not change.

Today the loop in `AllMp3ListActivity` goes over each folder in `directories` and opens it as a `File` named `imageDir`. It lists the folder's entries into `imageList`, skips the folder when that comes back null, and checks each `imagePath` for audio extensions by substring, in all-lower or all-upper case only. It then reads the absolute path, length, name and last-modified time. Nothing here touches images. The names are plainly misleading, probably copied from image-listing code. `StorageListActivity.listAudioFileSize` has the same problem: `imageList` is a `File` for a folder, `imageFile` is its array of entries, and `resolver` is really the `Cursor` the content resolver returns.

I'm treating this as a rename only. In the list activity, `imageDir`, `imageList` and `imagePath` become `audioDir`, `audioList` and `audioPath`. In the size method they become `cursor`, `audioDir` and `audioFiles`. I'm not folding in any logic changes. The substring matching and the null check on `listFiles()` stay exactly as they are. The `isDirectory()` branch also stays, and it still reassigns the array: assigning `audioList` inside the for-each does not change which array the loop walks, so subfolders are not descended into. That deserves its own look rather than being slipped into a rename. I also need to rename every use. That includes the long extension condition, the file-length and last-modified calls, and the `moveToFirst`, `getString`, `moveToNext` and `close` calls on the cursor. I should check that none of the new names clash with existing locals in either method.

The result should be identical: the same files listed with the same paths, sizes, names and modification times, and the same total from `listAudioFileSize`. A test should check this, ideally with a folder holding matching, non-matching and mixed-case names plus an unreadable path. The output should be the same before and after.